Composable content and node-updater callbacks across the UI helpers are typed with an opaque two-argument lambda type, `wy0`, instead of Kotlin's standard `Function2`. This makes the helpers awkward to call from Kotlin. Tests have to wrap plain lambdas in `wy0 { ... }`. The helpers should accept ordinary two-argument functions directly.

Right now `FontAndLocalHelpers.d` takes its content as a `wy0`. It saves `composer.locals` and installs a new `CompositionLocalMap` with the provided entry, and the doc says it restores the old locals afterwards. Other helpers follow the same pattern: `qd1.A`, `qd1.x`, `ComposableLambdas.Y` and its `Lambda`, and `ComposeContentLambda`. Callers must build a `wy0` rather than pass a lambda. I can't tell what `wy0` adds over `Function2`, and it probably adds nothing beyond the `invoke(Object, Object)` shape.

So I will switch the content parameter to `kotlin.jvm.functions.Function2` and add the import. I won't add an adapter from `Function2` to `wy0`, because that keeps two parallel types alive. The body stays the same, including the save-and-restore of locals. The sibling files also need to move to `Function2`, `Unit.INSTANCE` and the standard continuation names, and any remaining `wy0` users still need a look. A test should check that the provided local is visible inside the content and that the earlier locals come back afterwards.